The welcome-item binding matches and notifies its data-binding variable by the hard-coded number 17. If variable ids are ever renumbered, the check fails without any error. The variable should be tied to its symbolic dashboardListableItem id so it keeps working when the ids shift.

Today ItemDashboardWelcomeBindingImpl.setVariable accepts only variable id 17 and casts the value to DashboardListableItem. For any other id it returns false, and a value of the wrong type throws ClassCastException. setDashboardListableItem sets dirty bit 0x1 and then calls notifyPropertyChanged(17). The literal is meant to be the dashboardListableItem entry in the generated BR class, but nothing enforces that. If a variable is added to or removed from any layout, the ids probably shift, and this binding starts rejecting the real id or notifying the wrong property. I'll import org.lansavex.app.BR and compare against and notify with BR.dashboardListableItem, so the compiler tracks the value.

The sibling dashboard bindings (SADAD payment, rate visit, Raha visit, pending payment) carry the same literal and get the same treatment. The bindings for hideViews, serviceVisit and worker get it with their own BR constants. I'm keeping the behaviour of the comment and only rewording it to name the constant. A test should check that setVariable(BR.dashboardListableItem, item) returns true and that any other id returns false.